Across many activities a method called getItems does unrelated jobs. In some it reads intent extras, in others it sets up views, initialises an image worker, or reloads a pending task. In SearchMainActivity it only reads the target_search extra. The shared name hides what each call does, which makes onCreate ordering comments hard to follow. Each method should get a name that says what it does, with no change in behaviour.

In SearchMainActivity, getItems reads the "target_search" intent extra and sets hasTargetSearch and searchType. The onCreate comment depends on that: loadHistory, the popup and the input hint read those fields, so this call must run first. The buildSearchParams Javadoc also says getItems sets the ids in the shared searchParams. So the method only reads the target search, and I'll call it readTargetSearch. I'll keep it public and leave its body and its place in onCreate untouched, so the call order stays the same.

Other activities have their own getItems that do something else. BaseCommentActivity's version sets up the comment layout, and MissionBaseCreateActivity's is an empty hook that subclasses override to parse the intent. Each gets its own name, and subclass overrides and super calls have to be renamed with their base. This is a good moment to check that SearchMainActivity's getItems doesn't override one in BaseImageCacheActivity, and that nothing else calls it by the old name. The two comments that mention getItems need the new name. A test only needs to show that behaviour is unchanged: a search started with target_search still sets the same type and hint.